The player fragment base class no longer matches the rest of the player SDK. The rich text widget now lives in a different package, the rich text helper and several model fields and widget methods have new names, and the base class still uses the old ones, so it does not build with the renamed pieces. The new player activity also has to tell its fragment when the current stream is dropped and when stream info has been parsed, and the base class has nothing it can call for that. The base class should build against the current SDK and let the activity pass those two events to any player fragment.

Right now the base fragment imports RichTextView from the old text package. It fills the tip text with KasUtil.appendRichText and falls back to msg.cover when that returns false. It passes info.pocketGifts to giftView.updatePocketGifts and then calls giftView.show(). On teardown it calls guideView.release(). hasVideoSource decides whether a source exists by checking info.videoSource. All of these names have moved. The widget is now in the richtext package, the helper is fillRichText, the info fields are viewers and streamUrl, and the widget methods are show2 and reset. So the base class has to follow them. BarrageFragment and GamePlayerFragment are being moved to new names at the same time. I still need to check that no other caller uses the old ones. I have to keep the behaviour where it is visible: hasVideoSource still requires a non-empty value, and the rich text fallback still appends the cover text when filling fails. Its doc comment should say streamUrl.

The new VideoPlayer activity owns the player and adds GamePlayerFragment as a VideoPlayerViewBase. It needs a way to hand its fragment two events: the current stream being dropped, and a ParserRet arriving. I could cast to GamePlayerFragment in the activity. I'd rather put two empty hooks, onClearState() and onParseResult(ParserRet), on the base class. That way any subclass can override them, and the activity only depends on the base type, the same way it already calls refreshController("login") after a login. The default bodies stay empty, so subclasses that don't care change nothing. I also add a protected seekStartPos field, starting at 0. It probably holds the position where a seek gesture begins so subclasses can share it. I should check that no subclass already declares a field with that name, or it would be hidden.

For the renames I only follow what the widgets now expose. The name show2 is unclear to me. I should check that it is the right replacement for the old show() and not a variant with different visibility behaviour. The same goes for reset() in place of release(): guideView is set to null right after, so whatever reset does has to be enough to let the view go. Passing viewers into updatePocketGifts also needs a look, to confirm that the field really carries the pocket gift list and isn't a viewer count list.

A test should check three things. hasVideoSource returns false for a null playData, a null listener or an empty streamUrl, and true otherwise. When fillRichText returns false, the tip shows msg.cover. And a fragment that overrides onClearState and onParseResult receives the calls the activity makes, while the base class itself does nothing when they are called.